The workstation task list crashes with a NullPointerException when it renders a task whose busiNo is missing. It happens while the list picks the type label. Such a task should just show its busiNoName without the "(换出)"/"(换入)" suffix, and the list should keep working instead of crashing.

In CJ_WorkStationTaskAdapter, the task-type label is built by comparing taskReleaseModel.getBusiNo() against "1001", "1018", "1096" and "1105". Each comparison calls equals on the value returned by getBusiNo(). When busiNo is null, the first call throws and the adapter fails while building that row. A null busiNo matches none of the four codes, so the right result is the else path, where only busiNoName is shown. The nearby comment already says every other case shows the name alone.

The fix is to flip each comparison so the literal comes first, for example "1001".equals(taskReleaseModel.getBusiNo()). That returns false for null and gives the same result for every non-null value. I could add an explicit null check or store busiNo in a local first, but flipping the comparisons is the smallest change. I'm not changing the orginType handling inside the branch here; it probably deserves its own look for the same null case. A test should cover three rows: a null busiNo renders busiNoName with no suffix, "1001" with orginType "3" gets "(换出)", and "1105" with "4" gets "(换入)".